The take-photo action in content creation no longer builds. The SdkChecker it uses has moved to the base util package, and the version check it relied on is gone. The file provider no longer exposes the external cache directory as a property. The camera-capture command it sends now has a different type name and different parameter names. The action should compile again against these APIs and behave as it does today: save to the same cache path, choose the same branch by Android version, and send the same Idle state. The sibling take-video action is being updated the same way.

Today TakePhotoAction builds a path such as "<cache>/tf12345.jpg". It prefers the external cache and falls back to the internal one when that is null. On devices with scoped storage it sends LaunchCameraCapture with that path and ComposeState.Idle straight away. Otherwise it asks for permission first and sends the same command from the onPermissionGranted callback. The path is computed once, before the branch, so both routes capture the same file. Each of these calls now points at an API that has changed. SdkChecker now lives in com.galvidex.base.util and offers isAtLeastQ() instead of isScopedStorageSupported. PingerFileProvider is read through getExternalCacheDir(). The side-effect type is now ContentCreationAction, and its LaunchCameraCapture takes capturePath and captureType.

I can rename every reference to the side-effect type, or I can import ContentCreationAction under the alias ContentCreationSideEffect. I'll use the alias. It leaves the body's call sites alone, keeps this file in step with TakeVideoAction, and keeps the edit mechanical. I'll swap the checker import and the version call, switch to the getter on the file provider, and rename the named arguments at both LaunchCameraCapture sites. I won't touch the Idle versus Sending difference from the video action, or the way the path is built. TakeVideoAction also renames ShowError's arguments to title and errorMessage. Any error helper in this file probably needs the same look.

A test should pin down four things. On Q and above, the command goes out directly. Below Q, it goes out only after permission is granted. In both cases capturePath ends in "/tf" plus the current millis plus ".jpg", and captureType is Idle. The internal cache is used when the external cache directory is null.